The custom tab broadcast receiver is out of step with the shared APIs it depends on, which have been reworked across the app. State lookups, feed repository calls, the comments screen entry point, the approval label, the pending-intent flag helper and the acknowledgement action no longer match what the receiver calls, so it needs to be brought back in line. Separately, whether the toolbar shows the thumbs-up or the heart icon should follow the app's feature flag for the new thumb icon, not the program settings, so it matches the rest of the app. Like, bookmark, comment and acknowledge must keep working.

The receiver builds the custom tab toolbar in RemoteViews and handles its button taps: like, bookmark, comments and acknowledge. Today it calls into shared code through several entry points that have been reworked. It asks PendingIntentUtil.getMutabilityFlag for the flag on the action PendingIntent. It reads StateManager.getAppStateIdentifier() and getSessionId() when queuing LikeContentJob and BookmarkContentJob. It calls mFeedRepository.updateLikeState and updateBookmarkState, opens comments through CommentsWebViewActivity.newInstance, and reads approval.completeLabel as a property. Other call sites, such as the settings fragment and the small inbox widget, are moving to the same new forms, so this receiver has to follow.

Most of the work is switching to the new names with the same arguments. Likes go through likeFeed and bookmarks through bookmarkFeed, still passing the feed item id, the new state and the item. The state identifiers become properties. The flag helper is getImmutableFlag, which I place exactly where the old call was. The FLAG_UPDATE_CURRENT handling and the comment about the action source doubling as request code stay as they are. Whether the flag value itself changes on every API level is something to check in PendingIntentUtil. The receiver never fills in these intents later, so an immutable flag should fit. The approval label becomes a getCompleteLabel() call in both the REJECTED and APPROVED branches. Any other state, pending included, keeps showing both buttons.

Two spots need more than a rename. StateManager.sessionId now looks nullable, while the job constructors want a String, so I pass sessionId.orEmpty(). I would rather do that than use a not-null assertion: a tap from a toolbar that outlives a session should not crash the receiver. With no session the job gets an empty string, and it is worth checking how LikeContentJob and BookmarkContentJob cope with that. Also, acknowledgement.action is now a nullable type the compiler will not smart-cast after the null check. I read its request with a safe call. The outer check stays, so request stays null when there is no action, as before.

The real behaviour change is the icon choice. Right now it depends on getProgramSettings().isThumbsUpReaction(). It should depend on featureFlagCacheManager.isNewFoundationThumbIconEnabled, reached through CacheManager.instance. When the flag is on, the liked state picks ic_thumb_up_filled or ic_thumb_up_unfilled. When it is off, the existing heart branch runs. Only the condition changes. Programs that enabled thumbs-up through settings but do not have the flag will now see the heart, which is intended so the receiver matches the rest of the app.

Beyond this receiver, every other caller of the old names has to move at the same time, or the build breaks. That includes the widgets and the settings fragment already being updated. I will need to search for the leftover getMutabilityFlag, newInstance, updateLikeState and updateBookmarkState callers. The new inbox widget provider already uses getImmutableFlag and appStateSecondaryIdentifier, so it fits in.

Tests should pin down a few things. The heart icon resource must follow the feature flag in both liked states, whatever the program setting says. The like and bookmark jobs must get an empty session id rather than crash when the session is null. They must also carry the toggled state, !initialStatus for bookmarks. An acknowledgement without an action must still be marked acknowledged with a null request. REJECTED and APPROVED items must show the complete label with the cancel and check icons.